The tree classes and their actions are full of explicit casts on getRootNode() and getSelectedNode(), and on checkbox factory results. The tree base class is generic, so these casts are redundant noise that hides intent. Callers should be able to use the typed results directly.

In UserRolesTree, which extends AbstractBaseTree<RoleTreeNode>, addUserToRole, showTreeNode(roleName) and showUserNode all cast getRootNode() to RoleTreeNode before passing it to findRoleTreeNode or findUserTreeNode. Other trees do the same with their own node types, and the copy and delete actions cast getSelectedNode() and getUsersTree().getRootNode(). Since the call sites cast to exactly the tree's node type, getRootNode() and getSelectedNode() probably already return the type parameter, or are being made to. I still need to confirm that on the base class before I drop any cast.

Given that, I remove the casts rather than adding typed helper methods, because the generic already does the work. The one to watch is AuthorisationTree, whose appendNode target is CheckBoxTreeNode, so I need to check what CheckBoxTree's getRootNode() returns. In the same way, the IBISJCheckBox casts only go away if createCheckBox(...).withName(...) already returns that type. Behaviour is unchanged, so a successful compile plus the existing tree tests is the check.